The video downloads use case does not build. It imports DownloadComponent from a package where that class does not live, and probably calls content-database names that do not exist yet. Its comment on the tag check also misstates what the branch does. It should compile and describe itself correctly.

VideoDownloadUseCase imports DownloadComponent from downloader. The component sits in com.cynerix.modules.downloadVideos.repo, next to this use case, so the fix is to correct the import rather than move the class. The use case calls ContentDatabase.getInstance().hasTag and, probably, other short names such as removeTag and updateVideoStatus that the database lacks. I could rewrite every call site to use the database's existing methods. Adding thin forwarding methods to ContentDatabase is smaller, though, and it keeps the use case's wording intact, so the database change goes with this one.

The comment above the !hasTag check says the download is enqueued again. As I read the branch, it queues the download's removal with the download service for a video that has no download record of its own. The comment should say that instead. Order matters here: the tag is read before it is removed, and inverting that would make the branch run for every title.

A test should pin two cases:
- A title without the VIDEO_DOWNLOAD tag gets its removal queued.
- A tagged title does not.

It should also check that the work still runs under Dispatchers.IO.